At present an item's control ring only opens on a tap. Players should be able to choose how it opens: either by tapping or by a long touch. The game should follow the item-wheel control setting chosen in the options, so players who tap objects by accident can use long touch instead.

Right now `tap` does all the work. It bails out when `modeAtTouch` or `modeOn()` is set. Otherwise it projects the screen point through `world.input`, walks `world.items.bodyItemMap` to find the item under the point, acts on it and breaks. `longPress` just returns false. To let the setting decide, I move the lookup into a shared `openControl(x, y)` helper. `tap` calls it only when `world.wheel_control` equals "Tap", and `longPress` calls it only when it equals "Long Touch". Both keep returning false, so the other gesture handling is unchanged.

I compare against the exact option strings. A value that matches neither string opens nothing, so the option and its default probably need to be set up where the world's settings load. That still needs a look. The mode guard stays inside the helper, so both paths respect it. A test should check that each gesture opens the ring only under its own setting.